When the older landing activity (LandingUIActivity) is recreated, for example on rotation, it does not come back on the screen the user was on. It runs its normal start-up choice again and shows the landing or another default screen, while its stored state says something else. Back navigation can then misbehave. A recreated activity should show the same screen again, and Back should still lead to the landing.

Today onCreate ignores savedInstanceState. It always picks by priority: anonymous register, then promotion, then autoregister error, then landing. It executes that state through alteraEstadoEExecuta, which probably also records it in the navigation controller. Later, onRestoreInstanceState overwrites the state field with the saved CURRENT_STATE and its CURRENT_BUNDLE, but it does not execute it. So after a rotation the screen shows the default, the state field says LOGIN_USER_PASS, and the navigation stack has probably gained an extra entry. Patching onRestoreInstanceState to execute the state would run two states, and it comes after onStart. So I'll do the restore in onCreate: when there is a saved instance, read CURRENT_STATE there and execute it instead of the priority chain.

The catch is the navigation stack. It lives in a controller that outlives the activity, so the restored state is probably already on top. If I execute it with a different bundle, it would likely be pushed a second time. So when the state equals peekNav(), I give it peekBundle() first. onRestoreInstanceState still applies the saved bundle afterwards, without executing, and its comment needs updating. The test should recreate twice from LOGIN_USER_PASS, then check that the login view is still shown, that state is still LOGIN_USER_PASS, and that Back returns to the landing.